The library stub for the abstract map is raw. It implements the raw Map type, and get, put and remove take and return plain Object. The other collection stubs now carry type parameters, so this one no longer lines up with them. The map stub should be generic over key and value types, so that generic client code compiles against it and matches the real signatures.

Right now AbstractMap implements raw Map. get, put and remove each write their arguments and this into instance.libraryPointsTo, call doItAll, and return libraryPointsTo cast to Object. Collection and AbstractList are being given type parameters, and List already has them, so a raw map stub beside them is inconsistent. It probably also breaks subclasses or callers that expect Map<K, V> signatures. I'll declare the class as AbstractMap<K, V> implementing Map<K, V>. get, put and remove return V, and put takes K and V. get and remove keep an Object key, as the real map interface does. Narrowing them to K would not override correctly.

The bodies stay the same. Only the return cast changes from Object to V. That cast is unchecked and erases to Object, so the points-to flow through libraryPointsTo is unaffected. The javadoc about write order in put still holds. The Map interface stub, and concrete subclasses such as a HashMap stub, probably need matching type parameters; that still needs a look. A test should compile a subclass that uses typed keys and values and check that get and put return the value type without a cast.